When the chat-delivered job service gets a failure response for one chat, it cancels every scheduled dispatcher job, which wipes out pending work for other chats. On network or Volley errors the job is never finished, so the delivery is neither retried nor released. A failure should cancel only that chat's job, and transient errors should trigger a retry.

At present the failure branch removes the chat from the pending list and then calls cancelAll() on FirebaseJobDispatcherUtils. That cancels every scheduled job, not just the one tagged with this chat id, so other chats still waiting for delivery confirmation lose their jobs. I'll switch to cancel() with String.valueOf(chatID). That relies on the job tag being that same string, which I'll need to confirm where the job is scheduled.

The onNetworkError and onVolleyError callbacks are empty, so the dispatcher never learns the job ended and the chat is never retried. Calling jobFinished(job, true) leaves the chat pending and asks for a reschedule. I'm not removing the chat from the pending list on these errors, because the failure is transient. A test should check that a failure response cancels only the matching tag and leaves other jobs alone. It should also check that both error callbacks call jobFinished with needsReschedule set to true.